The workbench banner adapter, BannerImagerAdapter, does not build against the adapter and Glide libraries the project uses. Its overrides and its image-loading chain use short, unclear names such as b, a, i.O, bN and ad that are not the libraries' public API. It also imports RoundedCornersTransformation from a package that does not exist in the dependency. The banner should load each ad image with rounded corners and a gray placeholder and error color, as intended, using the libraries' real API. Until then the adapter cannot compile, and the workbench banner is broken.

Today the adapter overrides methods named b(ViewGroup, int) and a(BaseViewHolder, Object), and the binder a(BaseViewHolder, int). It casts each item to an unclear type, com.chad.library.adapter.base.b.a_2. Image loading starts from com.bumptech.glide.i.O(context) and chains bN, c, ad, af and c again. None of these names match the published BaseMultiItemQuickAdapter or Glide API. The transformation import, transformations.RoundedCornersTransformation, is not the glide-transformations package. The intent is still clear from the calls: create the default holder, convert each item, load the ad's image URL through UrlUtils.qt, round the corners with radius 10 and margin 8, show R.color.gray as placeholder and error, and load into R.id.img.

I'll map each call to its real counterpart. The overrides become onCreateDefViewHolder, convert and onBindViewHolder. The image chain becomes Glide.with, load, transform, placeholder, error and into. The transformation comes from jp.wasabeef.glide.transformations, whose constructor takes only the radius and margin, so the context argument goes. The class extends the raw BaseMultiItemQuickAdapter, so convert's erased parameter is MultiItemEntity. I'll type both convert and loadBannerImage with it rather than Object. I should confirm that WorkbenchBannerModel.AdResponse implements MultiItemEntity. Loading still casts the item to AdResponse, and any other item type throws ClassCastException, same as now. Other Glide callers, such as WorkbenchLocalAdapter, and the multitype providers get the same treatment of unclear names. Further files probably need a look too.

The main check is that the module compiles and that @Override really binds to the library methods. A wrong name would fail to compile, because @Override requires that the method override a library method. A test or manual check should confirm a banner item renders its image with rounded corners and gray placeholder and error.